The UI test helpers for the account, Mine and wallet areas each carry their own copies of the same small steps. These include finding the Mine fragment's view, walking from the Mine tab to account settings, typing into a field, and sending and entering an auth code. The copies are already starting to drift apart. I want one shared version of each step that every test package uses, so a fix or a timing tweak only has to be made once.

Right now AccountSteps has its own mine(Activity) lookup, which casts to FragmentActivity. It also has its own accountSettings walk through AppDriver.startToMain, chooseTab 4, a click on sv_account and a class check. On top of that it carries package-private type, sendCode and enterCode helpers. MineSteps in the mine package has near-identical versions, but they are package-private. WalletSteps has yet another Mine-fragment loop and its own type. MineSteps.mineTab also idles 500 ms after choosing the tab, which the AccountSteps path skips, so the copies already behave slightly differently.

MineSteps is the natural home for the Mine and auth-code steps. I make its class and its methods public. AccountSteps.accountSettings then just calls MineSteps.mineTab and MineSteps.accountSettings(main) and keeps returning {main, settings}, because callers rely on that pair. Its package-private copies of mine, type, sendCode and enterCode go away. Typing into an EditText is not specific to Mine, so it belongs on AppDriver as a generic type helper. I drop the copies in MineSteps, AccountSteps and WalletSteps. WalletSteps.mineTab keeps choosing the tab and then delegates to MineSteps.mine.

Callers need updating. RegisterTest and FindPasswordTest switch their static import of type to AppDriver and call MineSteps.sendCode and enterCode. MineTest and the wallet login flow call AppDriver.type. The AppDriver.type signature should be checked so that it still sets the text and idles about 100 ms. Account tests now also pick up the extra 500 ms idle on the Mine tab, which is harmless. There is no new behavior to test. The existing account, register, find-password, Mine and wallet tests should pass unchanged.